The wizard screens compare and assign bare integers for selections such as condenser line type, installation type, application type and compressor type. For example, "2" means an exchanger condenser line and "1" means a line with fans, but nothing in the code says so except scattered comments. That makes the navigation and visibility rules hard to read, and a wrong digit could slip in unnoticed. The goal is for every place that sets or checks these selections to refer to each value by a meaningful name, with the app's behaviour left exactly as it is.

In the condenser-line screen, typeOfCondenserLines is a static int on MainActivity. The fans button sets it to 1 and the exchanger button sets it to 2. The Next handler sends type 2 straight to StepMainAlarmsAndProbes and every other value through StepCondenserLine. The visibility check shows llSecondaryCondenserLineExchanger only for 2, and it shows llFooter only when the value is 1 or 2. The only thing tying those digits to their meaning is a comment, and the same literal 2 is also checked in StepHeatReclaim to hide the line-2 heat reclaim buttons. Other screens have the same habit: typeOfInstallation uses 1, 2 and 3, typeOfApplication uses 1, typeOfCompressor uses 1 to 3, and recComprModulateSpeedDevice uses 2 for inverter.

I'm giving each value a named constant on MainActivity: CONDENSER_LINE_TYPE_FANS, CONDENSER_LINE_TYPE_EXCHANGER, the TYPE_OF_INSTALLATION_* names, TYPE_OF_COMPRESSOR_* and so on. Then I'm replacing every literal use with the matching name. I considered switching to a Java enum, but the fields are plain ints and typeOfCompressor is stored as Integer in a per-line list. The unset state is probably 0, which the footer check relies on, and the values may be saved or read elsewhere. Int constants keep the storage and comparisons the same and make this a pure rename. An enum would change every read and write path and would need care for the unset state.

Each constant must hold exactly the digit it replaces: fans is 1, exchanger is 2, the installation types are 1, 2 and 3, and inverter is 2. If any of them drifts, routing breaks without any error, because the compiler cannot spot a wrong value. For that reason I'm keeping the footer's "either of the two known types" check as two equality tests rather than a range test. An unset or unexpected value still hides Next. The comments that explain the meaning of 1 and 2 can stay, though they now repeat the names.

Other files still need checking: StepHeatReclaim, StepMainInformation, StepSuctionLine, StepAnotherSuctionLineActivity, StepReciprocatingCompressorStage, and any remaining literal comparisons in the rest of the project. A test should pin each constant to its digit, and it should check that choosing exchanger routes to alarms and probes while fans routes to StepCondenserLine.